The history list adapter is hard to follow because its grouping logic uses meaningless field names. `date1` holds the start date of the most recently processed journey, `date2` holds the current journey's start date, and `model1` holds the journey that a date header is being built for. Anyone reading the code that inserts day headers has to work out what each name means. Rename these fields so their roles are obvious. Grouping and header behaviour must stay exactly as it is now.

In `manage()`, the adapter walks `mAllJouney` and compares each journey's start time with the previous one using `DateUtils.isSameDay`. When the day changes, it adds a placeholder `JourneyDetailsModel` with `mCeiShi` set and the journey's start time. It then updates the "previous" date and steps `i` back by one, so the same journey is processed again and lands in the else branch right after its header. The previous date starts as `new Date(2015,7,30)`, which the doc comment already explains. The fields behind all this are `date1`, `date2` and `model1`, and those names hide what each one is for.

I'm going to rename `date1` to `lastDate`, `date2` to `startDate` and `model1` to `journey`. I'm not restructuring the loop. Using a local variable or removing the `i--` trick would be tidier, but it would change control flow that the existing comments document, and this change should be a pure rename. For the same reason I'm leaving the fields as fields and not making them locals. The comment that explains why the step-back cannot loop forever names `date1`, so it has to say `lastDate` now. I'll check that nothing else refers to the package-private fields `date1` and `date2`. They look internal to the adapter, but I'll confirm.

In the same spirit, the ranking adapter's local `mFeedbackList`, which holds a single journey, becomes `journey` as well. A test should pin down that behaviour is unchanged. For a list of journeys across several days, the processed list must contain exactly one header per day, placed before that day's first journey, and no header before the first journey if it starts on the initial date.